Call sites pick a SIM through SimSlotHelper with a mix of method names: putSimSlot, applySimSlot, setSimSlot, addSimSlotExtras. The SIM-1/SIM-2 dial paths, in the call log and elsewhere, should all stamp the outgoing call intent the same way, so the chosen SIM is honoured consistently.

In CallLogFragment2, when preferSim1 is set, the code calls new SimSlotHelper().putSimSlot(callIntent, 0). Otherwise it calls putSimSlot with 1. In both cases it then puts the same slot under "com.android.phone.extra.slot" and "simSlot" and starts the activity. Elsewhere, other listeners and activities reach the helper through putSimSlot, applySimSlot, setSimSlot or addSimSlotExtras. Callers picking the same SIM therefore go through differently named entry points. Whether those entry points actually behave the same probably still needs a look in the helper. I am moving every caller onto one method, addPhoneAccountExtra, so the phone-account handling lives in one place.

The two extra keys stay as they are, since dialers read different keys. Slot indexes stay 0-based. The remaining callers and the helper itself must change together. A test should check that preferring SIM 1 or SIM 2 yields intents carrying the helper's extra along with slot 0 or 1 under both keys.